The Micro-theme fragments are getting a new home for their construction entry points: each fragment's `newInstance` now sits on a nested `Factory` object instead of directly on the class. The design engine still calls the old entry points for every Micro fragment it builds, so it no longer compiles against the reorganized fragments. The engine should create each Micro fragment through the new entry point, with the same arguments as today. Theme selection, the Classic paths and what each method returns must stay exactly as they are.

Every `create…Fragment` method in `DisplayDesignEngineImpl` checks `currentTheme == "MicroTheme"`. If it matches, it calls a static-style `newInstance` on the matching Micro fragment class. Otherwise it either builds the Classic counterpart, returns an empty Classic content fragment, or throws `IllegalArgumentException` for question types the Classic theme does not support. Ten Micro fragments are involved: multiple choice, text, CTA submit, smiley scale, form, date, NPS, CSAT, numerical and shape. Each is reached today as `MicroX.newInstance(...)`.

The reason to touch this file is that the Micro fragments are moving their factory functions into a nested `Factory` object on each class. `MicroX.newInstance` therefore stops resolving, and the engine has to name the holder explicitly as `MicroX.Factory.newInstance(...)`. The arguments do not change. The survey point is passed through in every case. The CTA submit fragment still receives `submitMessage` and `hideFooter`, while its Classic counterpart still gets only the survey point and message. That asymmetry is existing behaviour and should stay as it is.

I could import each `newInstance` from its `Factory` and leave the call sites bare. But ten identically named functions from ten classes would clash, and aliasing them all would hide which fragment is being built. A forwarding function left on each fragment would keep the old call sites compiling, but it would duplicate the factory and work against the reorganization. Writing the qualified call at each Micro branch is the smallest and most readable edit, so that is what I'll do.

The edge cases are mostly about leaving things alone. The Classic branches keep calling their own `newInstance` functions unchanged, and `ClassicEmptySmileyScaleContentFragment()` and `ClassicEmptyNpsContentFragment()` are still built directly. The CSAT, numerical and shape methods still throw with the same message outside the Micro theme. The return types stay `…Fragment<out ColorScheme>`. Some Micro fragments in the project still expose a plain companion `newInstance`; the Micro single-choice question fragment is one. I need to check any engine method that builds one of those, so I only qualify calls on classes that actually gained a `Factory`. Other call sites of the moved functions, such as Java code or existing tests, will probably need the same qualification too. I'll search for them.

Alongside this, the displayers are being parameterised by their survey point type. `NpsDisplayer`, `QuestionTextDisplayer` and `QuestionMultipleDisplayer` now extend `SurveyPointDisplayer<SurveyNpsSurveyPoint>` or `SurveyPointDisplayer<SurveyQuestionSurveyPoint>`. That work is independent of the engine calls, but it lands in the same build, so I'll compile the whole presentation layer together rather than this file alone.

A test should pin down both branches of each method. With `currentTheme` set to `"MicroTheme"`, each method returns an instance of the right Micro class whose arguments carry the survey point, plus the submit text and hide-footer flag for CTA submit. With any other theme, it returns the Classic instance, the empty Classic content fragment, or throws `IllegalArgumentException` for CSAT, numerical and shape. Those checks would catch a miswired factory call and any accidental change in theme selection.